The growth tracker's month query returns the wrong kind of result. It comes back as full growth records instead of the set of dates in that month that have records. This probably breaks whatever marks recorded days in the month view. Variant 27 should yield the month's record dates as a set, while the day query keeps producing GrowthRecords.

The month flow is built with GrowthRecordQuery mode 1 and then wrapped in FlowTransformWrapper with variant 27. Today variant 27 collects through FlowStep2(collector, 3), which the comment describes as turning entity rows into GrowthRecords, the same job the day query (variant 29) needs. So the month query gets record objects where it should get the month's record dates as a set. I am switching 27 to FlowStep2(collector, 1), which per the new comment yields that set. Variant 29 already falls into the else branch, FlowStep2(collector, 2), and the doc comment says any value outside 0..28 maps entity rows to GrowthRecords, so the day query and its handling stay as they are.

I also need to correct both comments, because they currently claim 27 and 29 behave alike. In the caller, `store.source` becomes `store` as the DAO. It is worth checking that `store` really exposes `db`. A test should pin down two things: a month query returns a set of dates, and a day query still returns GrowthRecords.